The offline playback loader takes four state holders whose names don't match what they hold. The one called `errorState` is really the "currently loading item" marker, and `dataState` really holds the error message. `dataState2` and `showLinkDialogState` are equally vague. Anyone wiring the loader up has to read its body to pass the right states in the right order. The parameters, and the matching properties on the loader class, should be named for their roles. Behaviour should stay exactly the same.

Right now `decryptLinkLoader` awaits `repository.offlinePlayback(item.linkHash)` and then clears its first state, whatever the outcome. On success it stores the `DecryptData` in the second state, then sets the third to `item.id`. On failure it writes the exception message, possibly null, into the fourth. The names say otherwise. The state cleared on every outcome is called `errorState`, but it is the loading marker. In the item row the play button is enabled only while `loadingItem.value != item.id`. The error text lands in something called `dataState`. A caller can easily swap two `MutableState<String?>` arguments, since three of the four share that type and the compiler won't catch it.

I'll rename them to `loadingItem`, `playerData`, `playingItemId` and `errorMessage`, in both the function and the `DecryptLinkLoader` properties. I considered reordering the parameters or bundling them into a holder object. Both are tempting. But `PlayerSkipHandler` and the `DecryptLinkLoader` wrapper pass these positionally, so keeping the order means no call site changes meaning. The same vocabulary should flow through `OfflineItemContent`, `OfflineScreenContent` and `PlayerSkipHandler`'s load-item constructor, so one state keeps one name from screen to loader. The existing comments about the data being set before the dialog id stay accurate.

Nothing behavioural moves, so the edge cases stay as they are: a null failure message still gets stored, and `playingItemId` is left untouched on failure. A test should pin that down. It should check that `loadingItem` is null after both success and failure, that `playerData` is set before `playingItemId` on success, and that on failure only `loadingItem` and `errorMessage` change.